The settings screen sends users to a placeholder app listing. "Rate us", "Remove ads" and the share text all point at the com.example.launcher store pages, not the app's real listing. Ratings land nowhere, the upgrade can't be bought, and shared links lead strangers to the wrong page. These three actions should open, and share, the real store listings for the app and its pro edition.

In SettingsActivity, three places hard-code a store URL. The remove-ads row opens market://details?id=com.example.launcher.pro. The share row appends the play.google.com details link for com.example.launcher after the giveAnewStyle lead-in. The rate row opens market://details?id=com.example.launcher, and only after that launch succeeds does it call TileLayoutUtils.saveRaterState. The package names are placeholders, so every one of these intents targets the wrong listing. The fix is to swap in com.alvaria.winlauncher and com.alvaria.winlauncher.pro. I could build the URLs from getPackageName(), but the pro id is a separate app. The running package name may also differ in debug builds. So I'll keep the literal ids, matching how the code already does it.

Nothing else about the flow changes. The rate state is still saved only after startActivity returns, and the share text is still the localized string followed directly by the link. SettingsScreenTest asserts the exact URIs, so it needs the same new ids. It should check the rate intent's data, the IS_RATING_DONE preference, the share text's suffix, and the pro listing's URI. It should also check that the activity finishes after share and after remove-ads. I should probably search the project for other leftover com.example.launcher references too.